The sign-up wizard test fills in the SMS code and never covers asking for the code again by voice call. That resend path can break unnoticed. Verifying with a voice-resent code should work, and the submitted code must be checked against the new verification, not the first one.

Today the test types the phone number and moves to VerifyPhoneResultActivity. It then reads the code from the phone_verifications row for "0987654321" and submits it. Nothing taps text_otp_voice_resend, so we never check that a voice resend creates a fresh verification. We also never check that the screen switches its phoneHash to that new row. If the screen kept the first hash, a correct voice code would be checked against the wrong verification.

I'll tap the voice resend link on the SMS screen. Then I'll find the new row by phone number plus a null device_id, since the voice-call request sends no device id. The first SMS row probably does, so this filter tells the two apart. Before typing the code, the test has to wait until sms.phoneHash equals that row's hash, because the request is asynchronous. After that, the existing steps stay the same: press next, expect the screen to finish, and pass its result back to the phone step.